The page list screen relies on its own page-list value type from the custom pages package, which duplicates the category model that already describes a nested list entry. Pages should use the same shared model as categories and tags, so that one type describes entries with children and the separate page type no longer has to be maintained.

Right now PageListFragment builds its page tree from AMSPageListValue objects. For each page response whose level equals the current level it sets title, id and parent. It groups the items by level, then for every child in a level it searches the level above for the page whose id equals the child's parent. The shared app.pagelist.Category class already models an entry together with its children, and its doc comment can be widened to cover pages as well as categories and tags.

The smallest change is to import Category under the AMSPageListValue alias. Then the many ArrayList<AMSPageListValue> declarations and the tree-building logic stay untouched, and no rename has to run through the whole fragment. The one visible mismatch is the parent field. Category probably calls it parentId, so both the assignment from pageResponse.parent and the read in the child loop must use parentId. I still need to check that Category has title and a children list compatible with what the fragment and PageItemComposable expect. A test should confirm that pages still nest under the parent whose id matches their parentId.